The Health Connect permission manager does not compile. Its public requestPermissions for a set of data types and a private helper of the same name for record classes clash. It should build again and behave as before. Callers keep using requestPermissions.

The class overrides requestPermissions(dataChecks: Set<DevicesDataType>): Int. That override maps the data types to record classes with toHealthRecords() and passes them to a private suspend overload, also named requestPermissions, that takes Set<KClass<out Record>>. Kotlin can tell the two apart by their generic parameter types. On the JVM, though, both erase to a Set plus the coroutine Continuation and return the same erased type. That gives a platform declaration clash. The fix is to give the private helper its own name, requestHealthRecordPermissions, and point the override at it.

I keep the public name because it probably satisfies the HealthConnectPermissionManager contract that callers use. A JvmName annotation on the private function would also work, but a distinct name is clearer and avoids the look of recursion inside the override. The body stays as it is: the activity-recognition check on Q and above, and the 0 or -1 result described in the comment. A test should confirm that requestPermissions still returns -1 when activity recognition is denied and 0 otherwise.